The web payment screen carries its own click handler that sends the user to the home screen's order center, passing the order type along. That handler is no longer wanted, so remove it and leave the rest of the payment screen working as before.

WebPayActivity holds a static nested class, WebPayOrderCenterClickListener. It keeps a reference to the activity and, on click, builds an Intent to HomeActivity with the extras "orderType" (from activity.orderType) and "needToOrderCenter" set to true, then starts it. I don't know from this file where, if anywhere, it is attached to a view. The likely reason to drop it is that the order-center jump is now handled somewhere else, or the button that used it is gone. Either way, keeping the class is dead weight.

I am deleting the class outright rather than leaving it in place and unused. Before I do, I still need to search the project for any remaining construction of WebPayOrderCenterClickListener, and for layout or setup code that wires it to a view. If some flow still needs the order center, it has to get there some other way. The orderType field may become unused, and that needs a look too. A quick check should confirm that deliver and the rest of the payment flow behave as before, and that nothing still refers to the removed listener.